JsonArrayTransform implementations, including the user linked-contacts list wrapper, take their target type as Dv.f_2, an unclear type rather than a standard class reference. Callers and implementers should be able to pass an ordinary Kotlin class reference, so these transforms work with normal reflection types and stay consistent across the project.

Today UserLinkedContactsResponseListCompoundGenerated.transform takes its type parameter as Dv.f_2, matching the JsonArrayTransform interface. It checks json with Dv.k.g, then resolves every user in data against one shared included array while keeping input order. The parameter type is opaque and ties every implementer to Dv.f_2, so the interface signature is moving to kotlin.reflect.KClass. Because this class overrides that method, its override has to match the new signature or it stops compiling. I'm considering leaving Dv.f_2 in place and adapting between the types, but one signature everywhere is simpler.

So I'm adding the KClass import and changing the parameter type. The body stays as it is. Every other implementer changes the same way, and callers that pass a type into transform probably need checking. The type is likely passed on to per-user conversion helpers, and those may need the same change. A test should check that a list built through the new signature still comes back in order, and that an empty data list still gives an empty result.